The left-menu listeners in the bookshelf package do not work against the library left-menu fragment. They call helpers on the fragment for the shelf manager, the current content, the menu adapter, the section indices and the pressed-item state. Those helpers do not exist there, or exist under other names. The shelf-change callback also loads normal shelves into the secret section and locked shelves into the bookshelf section. The wanted outcome is that dragging rows, the move-to-shelf dialogs and shelf-change notifications all reach the fragment's real state and update the correct menu sections.

Today the fragment keeps its `shelfManager`, `menuAdapter`, `sections`, the pressed `selectedIndex` and `selectedItem`, and the four section indices (`bookshelfSectionIndex`, `secretSectionIndex`, `smartSectionIndex`, `cloudSectionIndex`) as instance fields. It fills sections through `loadBookshelves`, `loadSecretShelves` and `loadSmartShelves`. The listener classes are separate types in another package, so they cannot touch that state directly. They were written against static helpers such as `getShelfModel`, `getHostFragment`, `isBookshelfSectionVisible` and `getShelfIndex`, which the fragment does not provide.

I will give the fragment a small set of static accessors, each taking the fragment as its argument: getters for the manager, current content (via `getMainFragment`), adapter, sections and indices; setters for the selected index and item; and three pass-through loaders. I prefer this over widening the fields to public or package-private. Package-private would not help across packages, and public would expose the fields to every caller. Static helpers keep the fields private and match the call style the listeners already use. I will also give `LibraryMenuAdapter` a public final `fragment` field bound to the enclosing instance, so code that holds only the adapter can reach the owning fragment.

The listeners need matching edits to use the new names. They must call the adapter's `getItem` rather than `getItemAt`. They must use manager methods like `moveBookShelf`, `deleteBookShelf`, `getDefaultBookShelf`, `getBookShelfList` and `getAllBookShelves`, and `refreshCurrentBooks` on the fragment. All of these still need a check that they exist with the expected signatures. `LeftMenuCallback` must send normal shelves to `loadBookshelfFromList` and locked shelves to `loadSecretFromList`. It should gate the normal case on the bookshelf index being non-negative, which probably means the section is present.

Edge cases: `selectedIndex` uses -1 to mean nothing is pressed, and the release handler resets it and nulls `selectedItem`. So the setters must accept those values as-is. A test should cover two things. First, a press followed by a release in the same section moves the shelf, while a release in another section does not. Second, a normal-shelf change lands in the bookshelf section and a locked-shelf change lands in the secret section.